The MIDlet's main canvas goes by inconsistent names across the codebase. It is called GameCanvas here, while other classes refer to a GameScreen host or to a maxDots object. The central canvas should have one clear name that every class uses, so the code is easier to follow and maintain.

Right now Godfather keeps a static GameCanvas field. In startApp it builds a new GameCanvas on first launch, makes it current on the Display, and runs it on gameThread. When the game has already started, startApp only calls showNotify on it. Other classes name the same object differently. SaveData takes a GameScreen host, SpriteSheet reaches GameScreen.host, and SoundListener goes through maxDots. The method names on the canvas don't describe what they do either. For example, yieldFrame really advances the loading display, and loadImageTinted loads with a palette.

I'm settling on MainCanvas as the single name and updating every reference together. A partial rename would leave some files referring to a class that no longer exists. In Godfather that means the field type and the constructor call. StageScreen, GameLevel, SaveData, SoundListener and SpriteSheet all need their constructor parameters, static accesses and member names changed at the same time. Behaviour must not change. The only check is that everything compiles and that first launch and resume still show and run the canvas as before.